The event-time equality check in AnalyticsListener depends on our in-house `base.ObjectUtils` null-safe comparison helper. We want to stop depending on that helper here and use Guava's standard null-safe equality instead, so the project can shrink its own utility surface and stay consistent with the wider codebase.

Today the `equals` method of the event-time class compares the primitive fields directly. It compares `timeline`, `mediaPeriodId`, `currentTimeline` and `currentMediaPeriodId` through `ObjectUtils.equal`, which is the only reason `base.ObjectUtils` is imported in this file. Guava's `com.google.common.base.Objects.equal` has the same contract: true when both arguments are null, or when the first equals the second. Swapping it in keeps the comparison unchanged, including when either period id or timeline is null.

I fully qualify the call rather than importing `Objects`. That keeps it from being confused with `java.util.Objects` and avoids an import clash. Then I drop the `ObjectUtils` import. Other callers of `ObjectUtils` across the project probably need the same treatment. Guava also has to be on this module's dependency list, and that still needs checking. A test should confirm that two event times with matching fields, including null media period ids, are equal, and that any single differing object field makes them unequal.